Every call to `execute()` on a `Request2` goes to the server, even when the answer could come from local data, as some service alert requests could. Subclasses need a way to supply a response locally, without sending anything, while every other request keeps its current behaviour.

Today `execute()` just returns `sendAndReadResponse()`, so the base class has no point where a subclass can step in before the network. I want a hook that defaults to "nothing local". I make it a method that returns a list of responses, empty by default, and `execute()` sends only when that list is empty. Otherwise it returns the first element. A list rather than a nullable single response leaves room for requests that produce several answers. It also keeps the default a cheap `Collections.emptyList()`. Because the hook can throw `IOException` and `ServerException`, just as sending does, `execute()` keeps its signature.

Subclasses that answer locally need a blank response to fill in. So I add `newResponse()`, which builds one through `responseClass.newInstance()` and turns reflection failures into an `IllegalStateException`. I also add a protected `completed` flag, meant to be set when the hook answered locally. The base class only declares it and does nothing with it, so it is up to subclasses to set it. Tests should pin down two things. First, a request whose hook is empty still hits the server, which can be checked by counting server calls. Second, a request that answers locally makes no call at all and returns its own response.